SwitchContent pulls its checked and unchecked icons from a holder whose class and field names (qv3.g, qv3.h) say nothing about what they are. That makes the switch code hard to follow. The icon references and the comment describing them should use meaningful, readable names.

SwitchContent fixes checkedIcon to qv3.g and uncheckedIcon to qv3.h, then forwards to SwitchThumb. Its doc comment names the same cryptic fields. The holder is being renamed across the project, to SupportButtons with fabText and fabIcon for the two composable singletons. Once that happens, these references break unless they follow. So I update the two local initialisers and the doc comment to the new names. I only touch names here. The values are the same objects, the composer.c0 key and the dirty-bit handling stay as they are, and so does the forwarding.

I deliberately don't rename the local variables checkedIcon and uncheckedIcon. They describe their role inside the switch, even though they point at the support FAB's text and icon. Whether that pairing is intended probably needs a separate look. Other callers of the old holder, such as the qv3.e, qv3.g and qv3.j button calls, are being moved in their own files. No behaviour changes, so existing rendering tests should pass unchanged.